The search boost ad binding, like the other layout bindings in the project, implements an interface called a_2 and looks up its child views through b_2.a. Both come from the g3 package, and the names give no hint of what they are for. Anyone reading or changing these bindings has to guess what that helper does. I want the bindings to depend on the standard AndroidX view binding contract and its child-lookup helper instead. The binding's behaviour should not change: bind() still fails fast when any of the six child views is missing under the root.

Right now SearchBoostAdBinding implements g3.a_2 and, inside bind(), calls g3.b_2.a(rootView, id) for each of six ids. The ids are end_guideline, search_boost_ad_body, search_boost_ad_gradient_bg, search_boost_ad_header, search_boost_ad_icon and start_guideline. Each lookup stores its id first, and a null result breaks out of the labelled missingId block, so id names the view that was not found. The lookup is used exactly the way findChildViewById is used: root view and id in, a view or null out. So I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The casts to Guideline, TextView and ImageView stay, and the gradient background stays typed as a plain View.

I could keep a local wrapper with a clearer name around the g3 helper. That would leave an unclear dependency in place just to rename it, when the real contract is standard and widely known. Other bindings such as RegistrationSurveyBinding, TopPicksBinding and AntiGhostChatAdBinding move to the same AndroidX types, so every binding should follow one pattern. A few bindings, like TopPicks, use fully qualified names where others use imports. Either works. Any code that holds a binding as a_2 probably needs a look, and the viewbinding artifact has to be on the module's dependencies.

The points to watch are whether findChildViewById treats a missing view the same way b_2.a does, returning null rather than throwing, and whether the interface requires the same getRoot() that the class already supplies. I assume both are true, but I still need to confirm it. A test should inflate the layout and check that bind() returns all six views. It should also remove each id in turn and check that the failure reports that view's resource name.